The Robolectric job tests each carry their own private copies of the same screen-driving helpers: tapping a list row by its text, finding a text view by a condition, typing into a hinted edit box, and reading the save database as a joined string. MoreMenuJobsTest, BagAndPetsJobsTest and CharacterJobsTest all repeat them with small differences, so a fix to one copy does not reach the others. The shared screen-driving class should offer these once, and the tests should use them, with every existing assertion and its expected outcome unchanged.

Right now MoreMenuJobsTest keeps about a dozen private helpers. `pick` finds a text view by exact text through `Screens.find`, climbs to the row whose parent is a `ListView`, and calls `performItemClick` with the adapter's item id, then settles for 0. `text(View, Predicate)` walks visible views. `row(View)` climbs to the list row. `type` and `input` look for an `EditText` with a matching hint, searching the newest dialog if one is open and otherwise the activity. `db` wraps `DatabaseHelper.query` with "-" and "/" as separators. BagAndPetsJobsTest has its own `row` for any `AdapterView`, plus a toast reader, `value`, and `coins`. CharacterJobsTest has `sql` and `coins` too. The copies have drifted. `pick` only knows `ListView`, while the bag test's `row` also handles grids and long presses.

The cause is that `Screens` only offered exact-text lookup, so every test that needed a contains-match, a row tap or an edit box wrote its own. I am moving these into `Screens`. `find` will take a predicate, with the exact-text version passing `text::equals`. The view-level `find` becomes package-visible so a test can search inside one row. I am also adding `row(activity, text, longPress)`, `rowOf`, `type` and `sql` there, and the test classes will use static imports. I am taking the bag test's `row` as the shared one, not `pick`, because it already covers grids and long presses, so it serves all three classes.

In this file every `pick(x, s)` becomes `row(x, s, false)`, and every `db(...)` becomes `sql(...)`. `open` and `more` go through the shared row tap. `text(Activity, part)` stays, because its error message lists what is shown, but its body becomes one call to `Screens.find` with a contains predicate. `press` finds the row with `rowOf` and then the button inside it with the view-level `find`. The `Dialog`, `View`, `ViewGroup`, `EditText`, `ListView` and `assertNotNull` imports are no longer needed here.

Two behaviours shift a little. The shared row tap passes the position as the item id, where `pick` passed `getItemIdAtPosition`. It also settles for 50, not 0. The longer settle should only help. The id difference matters only if a listener on these screens reads the id argument. GengdActivity, Zixmg2Activity, the cloud-save list and the fate-card list probably use only the position, but I still need to check them. `rowOf` stops at any `AdapterView` rather than only at `ListView`. For the list screens here it lands on the same row. The missing-row message changes from an assertNotNull failure to a thrown AssertionError with the same wording, which is fine.

`sql` should keep the "-" and "/" separators, since assertions like "疾风-红色" and "宠物1/定制宠物/疾风红色" depend on them. The shared `type` has to keep the dialog-first search and exact hint match that `redeem` relies on for the gift-code box. The bag and character tests drop their local `value`, `sql`, `coins` and toast helpers for the shared ones. `coins` there reads 珂尔, which is separate from this file's `coupons`, which reads 点券 and stays local.

The existing tests are the check. Every assertion stays as it is, so a test suite that passes before and after shows the helpers behave the same. That covers the check-in reward, the gift codes, the cloud saves, the relic shop, the tasks and the fate cards. The row taps on GengdActivity menu entries and on the fate-card rows are the most important. They show the id change and the `AdapterView` climb do not alter which row the screens act on.